When the cache works out which files an album still needs, voc downloads go missing. If an article already has its srt file cached but lacks its voc file, no voc URL is produced, so that article never gets its vocabulary data. The voc check also only tags part of the album's articles. Separately, any stray file in the srt or voc directory whose name isn't a numeric id crashes the lookup. Both file types should be checked independently against every article in the album, and odd file names should be ignored without a crash.

In `missingUrls`, the article ids are collected into a single `List<Long>` and passed first to `missingSrtUrls` and then to `missingVocUrls`. The srt step removes the ids that already have cached srt files from that list. The voc step then receives the reduced list. So `tagVocIds` and the voc `removeAll(fileIds)` only ever see articles that lack srt files, and voc URLs are built only for those. The result depends on call order and on an unstated side effect, which is the bug.

The smallest fix is to give `missingSrtUrls` its own copy, `new ArrayList<>(articleIds)`, and leave the original for the voc step. I could instead rewrite `missingSrtUrls` so it doesn't mutate its argument. That would be cleaner, but it changes a method whose other callers, if any, still need a look. Copying at the call site keeps both helpers as they are. `missingVocUrls` still mutates its argument, but it is the last consumer, so that does no harm here. The comments that describe the old reduced-list behaviour need updating.

The other problem is in the two `FilenameFilter`s. They call `Long.valueOf(name.split(EXT)[0])`, which throws `NumberFormatException` on any name that isn't numeric, such as a temp or partial file. Nothing above catches it, so the whole listing fails. I'll wrap each parse in a try/catch that logs the stack trace and returns false, so the bad entry is skipped. Validating first with a regex would also work, but the catch covers every parse failure with less code.

Tests should check three things. An article whose srt file is cached but whose voc file is missing must still get a voc URL. `tagVocIds` must receive every album id. A stray non-numeric `.srt` or `.voc` file must not cause an exception.